The helper in MathMLConverter that decides which neighbouring children get merged into one text node is named `isSpacer`, and its javadoc and comments also speak of "spacers". But it actually matches groups, numerals, identifiers and non-display, non-operator styled elements, which are text content rather than spacing. The misleading name makes the merge loop hard to understand and easy to misuse. The name and wording should say what the check really means. Behaviour must not change.

In the child loop, two adjacent children are merged when both pass the predicate and `i < children.size() - 1`. Their `textOf` results are concatenated, the later index is removed first, then index i, and a new text node from `MathMLParser.createText` goes in at i. The predicate returns true for `Group`, `Numeral` and `Identifier`, and for a `MathStyledElement` only when it is neither in display mode nor an operator. None of that is spacing. These are nodes whose text can be joined, so "spacer" misleads anyone who reads the loop. I'm renaming the method to `isTextLike` because that describes what it checks. I'm leaving its logic alone rather than reworking it.

The method is private static, so only call sites in this file need updating. The loop guard, the javadoc and the [a, b, c] example comment all say "spacers" and must change to match. I should search the file for any other use of `isSpacer` or the word. Since behaviour stays the same, the existing conversion tests should pass unchanged. A test of adjacent identifiers and numerals merging, and of operators not merging, would pin that down.